When an article sync is cancelled, for example because the user leaves the inventory screen or the view model's scope ends, it shows a "connection failure" message to the user. It should not. Cancellation should end the job quietly and propagate as a coroutine expects, with no error surfaced.

Today `syncArticlesJob` catches `HttpException` and turns it into a friendly HTTP error. A broad `catch (e: Exception)` then handles everything else, sets `friendlyError.value` through `ConnectorHelpers.describeConnectionFailure(e, pairing.pcName)`, and ends the job normally. `CancellationException` is an `Exception`, so a cancelled sync lands in that generic branch. That is a problem when the scope is cancelled during the `withContext(Dispatchers...)` work or any other suspension point. The user gets a misleading connection error naming the PC. Worse, the cancellation is swallowed, so structured concurrency breaks and the caller may keep running.

The fix is to catch `CancellationException` just before the generic branch and rethrow it unchanged. I prefer that to filtering inside the `Exception` branch with an `is` check, because it reads clearly and sits next to the other specific catch. A test should cancel the job mid-sync and assert two things: `friendlyError` stays untouched, and the job ends cancelled. Ordinary exceptions should still produce the connection-failure message.